The home screen code no longer builds against HomeViewModel. The delayed user reload, the mode switcher, the sidebar and the permission prompts all expect things the view model does not offer. They need the user, payment, settings and preferences repositories, a place to keep the reloaded user, and a quiet handler for a failed reload. They also need to know whether to show the sharing/taxi/rental switcher and which mode to open. Finally they need a way to store or clear "never ask again" for the notification and location permissions. The view model should supply all of this so the home screen compiles and behaves consistently.

Today HomeViewModel keeps every repository private. Its init block waits on userRepository.userFlow, but the user repository now exposes its stream as user, so that call has to follow the rename. GetUserAgainAfterDelayAction waits 30 seconds and then reloads the user through DataLoader.load. It passes viewModel.paymentRepository as the loader and calls viewModel.userRepository.getUser(). On success it writes viewModel.currentUser, and on error it calls viewModel.showErrorMessage. None of those members exist or are reachable from outside the class yet. It also calls HomeViewModel.restartPendingJob, which this class has to provide as well; I still need to confirm that it exists.

The simplest fix is to drop private from zoneRepository, userRepository, settingsRepository and paymentRepository, since callers already name them that way. For the rest I add read-only aliases: localizationRepository, preferencesRepository, mapState and locationTracker. These return the existing fields and leave the constructor untouched. The alternative is to rewrite each caller to go through narrower view model methods. That would touch far more files and gain little here.

For the reload I add a nullable currentUser var. showErrorMessage only logs through Timber and returns true, because a background refresh failing should not put a dialog in front of the rider. For the sidebar, openSidebarEvents and openSidebar just forward to the drawer flow and openNavigationDrawer that the class presumably already has.

The mode logic needs care. showControlFlows maps settingsRepository.settings() to whether filteredControlFlows has more than one entry. It is held with WhileSubscribed(5000) and starts at false, so the switcher stays hidden until settings arrive and with exactly one mode. selectControlFlowType turns each ControlFlow into a ControlFlowType by matching value to type, and unknown types are dropped. It keeps the current mode if it is still offered and otherwise falls back to the first offered one. It returns null when nothing maps, which callers must handle. The isFirstLaunch parameter does not change the result: on first launch current is null anyway. I keep the parameter for the call sites and suppress the unused warning.

For permissions, the notification pair can call the preferences repository's existing set and reset methods. There is no matching pair for location, so I write a boolean key straight into zoneRepository.dataStore. Its name, NEVER_ASK_AGAIN_LOCATION_PERMISSION, has to be exactly the one AppPreferences reads for neverAskAgainLocationPermission. If they differ, the write silently has no effect, so I still need to check that reader.

A test should cover several things. selectControlFlowType should keep a still-offered current mode, fall back to the first offered one when the current mode is gone or null, and return null for an empty or unmappable list. showControlFlows should flip only when more than one flow is offered. The location set and reset calls should toggle the stored flag that the preferences side reads. The delayed action should set currentUser on success and only log on failure.